The room's video canvas is not always available: some screens host no view, or drop it when they go away, yet every RTC engine insists on a non-null view. That blocks clearing the canvas and adding a further RTC vendor alongside Zego. Engines should accept a missing view, and the Zego engine should keep its current join behaviour.

Today `ZegoRtcEngine.updateCanvasView` takes a non-null `View` and does nothing with it. The private `startPlayVideoStream` also demands a non-null stream id and view. The engine interface is moving to `updateCanvasView(view: View?)` so a screen can report that it has no canvas. The Zego override has to follow that signature or it will not compile. I am relaxing `startPlayVideoStream` to take `String?` and `View?` so callers can pass through whatever canvas and stream id they hold without forcing `!!` at the call site. I still need to look at whether the Zego player call inside that function copes with a null view, or whether it needs a guard. I also need to check that `_currentPlayingVideoId` is already nullable.

In `joinChannel`, the role checks currently call `isPresenter()` and `isScreenViewer()` as functions. The role type probably now exposes these as properties, so both checks become property reads. I need to confirm that on the role type itself. The presenter branch keeps its rule of recording a publish only when the stream id changes. A test should pin down that presenter and screen-viewer joins take the same branches as before. It should also show that calling `updateCanvasView(null)` on the Zego engine is harmless.